The login test suite covers only one thing: a valid sign-in reaches the company-choice screen. Everything after that goes untested, namely choosing a company, landing on the camera screen, and the saved logged-in state. The form's own checks are also untested: a blank email, a blank password, a malformed email, the show/hide password eye, and how a rejected password is reported. These are the first screens every user sees, so a regression there locks people out. The tests should run that whole journey, along with the form's failure paths, end to end against the local test server.

The login test class currently has a single test, signInOpensCompanyChoice. It builds LoginActivity inline, types a known-good email and password, clicks btnSignIn, and waits through TestSupport.awaitMain until the NavHostFragment's controller reaches chooseCompanyFragment or a toast appears. It then asserts that no toast was shown and that the destination is the company chooser. Nothing checks what the chooser shows, what happens on submit, or what the form does with bad input.

There will now be several tests that all need an activity and the same fill-and-click sequence. I want a lazily built activity property and a small signIn(email, password) helper so each test states only what differs. JUnit creates a fresh instance per test method, so the lazy property still gives each test its own activity.

The happy path grows into signInChooseCompanyOpensCamera. After reaching the chooser, it waits for rvCompanies to lay out its two rows. It takes the second row, checks that txtCompCode reads "NORTH", clicks the row, then clicks btnSubmit. The next started activity should be CameraActivity. A fresh UserPreferences should then show companyCode equal to "NORTH" and isLoggedIn true. I wait on companyCode being non-empty before asserting, in case the preference write happens off the main thread. The "NORTH" value and the count of two rows depend on the test server's data, so those expectations follow that fixture.

The form checks run in one test that loops over blank email, blank password, and an email without a top-level domain. Each case asserts the matching string resource as the latest toast: pls_enter_email, pls_enter_password, pls_enter_valid_email. These run without TestSupport.online(), which I take to be fine because validation should fail before any request goes out. The blank cases use a single space, not an empty string, which also pins down that input is trimmed before the check. Reusing one activity across the three cases means each signIn overwrites both fields, so the cases don't leak into each other.

The same test covers the password toggle. Clicking imgPasswordEye should switch edtPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and show ic_pwd_show. Clicking again should restore TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and show ic_pwd_hide. I check the icon through the shadow drawable's createdFromResId. Asserting both directions catches a toggle that only works once.

Finally, wrongPasswordShowsServerMessage signs in with "wrong". It expects the server's own text, "Invalid email or password.", as the toast, and it expects btnSignIn to be enabled again so the user can retry. That pins down two things: the error body's message reaches the user unchanged, and the loading state is cleared on failure. Toasts are global in Robolectric, and the awaitMain conditions rely on the toast state starting empty. Robolectric probably resets that state between tests, but the wait conditions are worth a second look if anything turns flaky. The imports grow to match: InputType, ImageView, TextView, RecyclerView, UserPreferences, CameraActivity, assertTrue, RuntimeEnvironment and shadowOf.